In HireAdapter's infinite-scroll logic, the field named firstVisibleItem actually holds the result of findLastVisibleItemPosition(), and the comment describes it as the "first visible item". This is misleading to anyone reading or changing the paging check. The same misnaming appears across the app's other paging adapters. Names and comments should say what the values really are, with no change in behaviour.

In the scroll listener, on downward scrolls (dy > 0), HireAdapter stores getItemCount() in totalItemCount and findLastVisibleItemPosition() in a field called firstVisibleItem. It then fetches when the count is at most that position plus visibleThreshold, the network is available, and nothing is already loading. The logic is correct, but the name and the worked example in the comment ("first visible item at 16") say the opposite of what the value holds. The fix is a rename to lastVisibleItem and a comment correction. The condition itself stays the same, so paging behaviour should not change.

Other adapters have the same problem in different forms. HireDetailAdapter has the same pattern. TransactionHistoryAdapter, YourPostTaskAdapter, PostedTaskAdapter, PostHireAdapter and JobListAdapter store the item count in firstVisibleItem, so there the field becomes totalItemCount. I'll rename these consistently and fix the comments that mention the old name. The fields are public, so I'll search for any outside code that reads firstVisibleItem. A test only needs to confirm that onLoadMore still fires at the same threshold, for example 20 items with the last visible position at 16.